The home hot-selling adapter and its sibling adapters size their items through calls whose names are unreadable. Examples are `d.d(context)` and `d.a(context, 54)` from `com.qmuiteam.qmui.a.d`. Price and image URL formatting go through helper names that differ from one adapter to the next. Readers cannot see that one call gives the screen width and another converts dp to pixels. The adapters should use the library's descriptive display helper and one consistent set of formatting and URL helper names. Item sizing and displayed text must stay the same.

Today the constructor computes `itemSize` as `(d.d(context) - d.a(context, 54)) / 3` with integer division. The comment only restates the expression, but the class comment's three square images per row fit screen width minus 54 dp, split three ways, so `d.d` is the screen width and `d.a` is a dp-to-px conversion. In HomeAdapter `d.b` plays the role of sp-to-px. The names say nothing, so I am moving to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` and swapping the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The arithmetic, the 54 dp figure and the integer division stay as they are. The square sizing follows from that, since width and height both take `itemSize`. I am also rewriting the comment to use the readable names.

The same pass brings the helper calls in line across adapters. Price strings go through `PriceFormatter2.format` instead of `toPriceString`. In other adapters that also replaces `formatPrice`. Image URLs come from `ImageUrlUtils.getImageUrl`, replacing `buildSizedUrl` here and `buildUrl` and `getStyledUrl` elsewhere. HomeAdapter and StrictSelectTopAdapter need the same display-helper switch, including the `sp2px` replacement for `d.b`. StrictSelectTopAdapter also needs `ImageLoader.load` and the `GOODS_IMAGE_SPEC` config. The utility classes have to expose these names with the old behaviour. I still need to check that `format` matches what `toPriceString` produced for the member-price doubles, and that `getImageUrl` with `PRODUCT_THUMB` builds the same sized URL. A one-argument `getImageUrl` overload has to exist too.

A test should pin down that `itemSize` for a known width and density matches the old result. The comment's example gives 306 for 1080 and 162. It should also pin the price text for sample values, such as a whole number and a fractional one. Finally it should check that the thumbnail URL string is unchanged.